Several tests for the "Mine" screens pass without proving anything, or check the wrong thing. The settings test asserts that clearing the cache shows "0KB", but the cache is already empty in the test environment, so a broken clear action would still pass. The Mine page's collect entry is expected to open the old video-collection screen, but it now leads to the combined notes, wrong-answers and collections screen in the exam section. The notification list test clicks a row that can shift while the list animates. These tests should check what a user actually sees and give the same result on every run.

The settings test logs in, builds SettingActivity, flips the two switches, checks the version label, then clicks setting_clear_cache, confirms with "确认", and asserts the cache label reads "0KB". Nothing ever puts data in the cache directory, so the label probably shows zero from the start, and the final assertion can't tell a working clear from a no-op. The check only means something if there is real content to remove first.

So before SettingActivity is built I write a small file into the application's cache dir, using RuntimeEnvironment.getApplication().getCacheDir(). The timing matters: the size is probably computed when the screen is set up, so a file written after setup might not appear in the label. I write 4096 bytes so the amount is clearly above zero. Then, before clicking clear, I assert that the setting_cache text does not start with "0". I don't assert an exact string like "4KB" because I don't want the test tied to the formatting the size helper chooses. The existing "0KB" assertion after confirming stays as it is. Writing with java.nio.file.Files can throw an IOException, so the test method has to declare throws Exception.

The Mine page test walks a table of view ids and the activity each one should start. For ll_collect it currently expects MyCollectActivity from the video package. That entry probably now opens NoteErrorCollectActivity in the exam package, the screen that covers notes, wrong answers and collections. The row needs that class, the import has to change with it, and the import of MyCollectActivity goes if nothing else in this file uses it. I'm keeping the table approach rather than writing a separate test, since every other entry is already checked that way. Other tests that open the collect screen from the Mine page, such as the player tests, probably need a look so they agree with this.

The notification test waits until "考试报名提醒" is laid out, counts two "未阅读" markers, then calls rv.getChildAt(1).performClick() and expects an HtmlActivity intent. With RecyclerView's default item animator, the list can still hold disappearing or moving views right after a data change, so the child at index 1 may not be the row I mean, or may not respond to the click yet. Idling the looper longer would only hide the timing problem. Setting the item animator to null before the click makes the child order match the adapter order directly. The animation isn't part of what this test is checking.

On edge cases: the clear action probably deletes more than the one file I create. The "0KB" assertion still holds as long as it empties the cache dir, and my file is the only content I add. If the app counts other directories as well, the starts-with-"0" check still holds, because 4096 bytes alone gives a non-zero amount.

Taken together, the tests should pin down three things. The cache label shows a non-zero value before clearing and "0KB" after confirming. The collect entry launches the exam-side collect screen. Clicking the second notification row reliably opens HtmlActivity.